The collage editor never learns the preview's actual display size. Its canvas, view and background keep whatever size they had, so cells laid out for one size stay wrong when the template ratio or frame changes. The collage should match the preview rect and lay out again when it changes.

Right now the collage editor has no public way to be told the display rect. The view model computes the display rect from the template ratio and maxRect, and only after sources are set. It then pushes that rect to displaySizeState and listeners, not to the editor. The fields canvasWidth/canvasHeight, viewWidth/viewHeight and the background's view size stay stale, so fitItemsToBounds lays cells out against the wrong bounds. I'll add a setter on the editor that copies one width and height into all of these. If cells already exist, it re-runs fitItemsToBounds with the default padding, spacing and extra padding. The view model then calls it before setSourceAt, and again from applyDisplaySize and onFrameRectChanged.

The setter has edge cases. It ignores non-positive sizes and returns early when the size is unchanged, which avoids redundant busy layouts on repeated calls. It lays out again only when the first photo item is a MaskedImageView with a cropModel, since items without one probably aren't laid out yet. It may also need a check that photoItems.get(0) really is a MaskedImageView before the cast. A test should confirm that a frame resize updates all three sizes and moves cells into the new bounds, and that a zero or repeated size changes nothing.